The lecture save actions do not go through PlayerViewModel's public API. They call a static helper, persistLecture, and read view-model fields directly. Saving a list of lectures should go through the view model's public playlist operation instead, so these actions stop relying on its internals.

LecturesSaveAction walks its lectures list with an iterator and hands each element, cast to Lecture, to PlayerViewModel.persistLecture(owner, …). That couples the action to a static helper on the view model rather than to something the owner itself exposes. The sibling actions have the same coupling: one reads playlistState and another reads mediaController straight off the view model. I am moving them all to public members: addToPlaylist here, and getPlaylistState and getMediaController in the others. I am also giving the Function2 implementation explicit type arguments instead of the raw type.

The loop stays as it is. Order is still list order, an empty list still does nothing, and a non-Lecture element still throws partway through, after the earlier ones were stored. I still need to check that addToPlaylist really persists in the same way persistLecture did. A test should check that each lecture reaches addToPlaylist in order, and that nothing happens for an empty list.